The model classes that read and write students, classes, fees and attendance each create a new DatabaseHelper on every call and never close it. Every add, update, delete or lookup leaves an open database helper behind. Over a session this wastes resources and can cause warnings or trouble from unclosed database connections. Each of these methods should close its helper once it is done, whether the work succeeds or fails. Callers should see no other difference: the same return values, and the same default results (0 or null) when something goes wrong.

Every method in StudentsModel follows the same pattern. It builds a `DatabaseHelper` from the stored context, opens a plain try block, gets a `RuntimeExceptionDao` from the helper, does one operation, and then catches and prints any failure. The methods are `addStudent`, the delete that catches `SQLException`, `updateStudent`, `getStudent`, `getStudents`, `getOnEqual`, the class-based lookup and the several fee and attendance joins. None of them closes the helper, so each call leaves an open SQLite helper for the garbage collector. ClassesModel, FeeModel and AttendanceModel repeat the same shape, and the FeeModel header comment even says the helper is never closed.

The cause is simple: nothing ever calls `close()`. I could add a `finally { helper.close(); }` to each method. The tidier fix is to turn each existing `try` into a try-with-resources on the helper variable that already exists, such as `try (helper)` or `try (databaseHelper)`. This keeps the declaration where it is and changes nothing else in the method bodies. The helper is closed before any catch clause runs, on both the success path and the failure path. Sharing one long-lived helper across the app would be a larger design change than this fix needs.

This approach has two preconditions that I still need to confirm. First, the project must compile at Java 9 or later, because naming an existing variable as the resource needs that language level. Second, `DatabaseHelper` must be `AutoCloseable`. It probably is, through the SQLite open-helper base class, but I need to check that and see what its `close()` declares. The variables are never reassigned, so the rule that the resource must be effectively final holds. If `close()` declares a checked exception, some catch clauses narrower than `Exception` may need widening. The delete here that catches only `SQLException` is one to watch.

Closing the helper at the end of each method matters only if nothing returned from the method still depends on it. The list-returning methods build their results with query builders and return a `List`. I expect that list to be fully loaded already, but I should confirm that no path returns a lazy iterator or collection tied to the open connection. The single-object lookups return plain entities, so they should be unaffected. Return values and the default 0 or null on failure stay as they are, because only the try header changes.

The same conversion has to happen in ClassesModel, FeeModel and AttendanceModel so that all the models behave the same way. I also need to update the FeeModel class comment, since it currently states that helpers are never closed. In FeeModel's single-fee lookup, the catch is likely to need broadening to `Exception` so that it matches the other lookups once the resource is involved.

A test should check that after each model method returns, the helper it used is closed. That check should cover a failing operation too, such as updating an entity that does not exist. The test should also pin down that the results are unchanged: a created student can be read back by id, the list queries still return their full contents after the helper is closed, and failures still give 0 or null and do not throw.